The video details screen's binding implementation no longer matches the binding class it extends. It still refers to the danmaku view as sspDanmaku and to the view model field as mViewModel. The parent binding, as the layout and binding now name them, calls these danmakuView and viewModel. This mismatch probably keeps the module from building. The implementation should use those names and behave exactly as before. That means the barrage checkbox and danmaku visibility stay in sync, the two-way barrage listeners still write back into the model, and setting a new view model still forces a full rebind.

Today this implementation clears tags on its views in the constructor, including this.sspDanmaku. setViewModel stores the model in mViewModel and then sets 0x1000 in mDirtyFlags under the lock. executeBindings copies mViewModel into a local named viewModel. Where the bits in 0x3040 are dirty, it calls CompoundButtonBindingAdapter.setChecked on checkBoxPrimary and danmu.ViewAdapter.setShowOrHide on sspDanmaku with viewModelBarrageShowOrHide. Two inverse-binding listeners, one for barrageShowOrHide and one for barrageContent, also read mViewModel, so user input can be pushed back into the model.

These fields belong to the parent binding class, not to this one. The names used here have to match what that class declares, and it probably declares danmakuView and viewModel now. So I am updating every reference in this class and leaving its logic alone. The tag clearing in the constructor, the setShowOrHide call, the assignment in setViewModel and the read at the top of executeBindings all move to the new names. The masks (0x1000, 0x3040, 0x3010) and the order of assigning before flagging stay as they are. The comment in setViewModel still holds.

The listeners need care. Each one declares its own local called viewModel. With the old m-prefixed field, the bare name resolved to the field. Once the field is also called viewModel, writing viewModel = viewModel inside the listener would assign the local to itself, and javac rejects that because the local is not yet initialized. Writing this.viewModel would not work either, because this is the anonymous listener there. So inside the listeners I qualify the read as FragmentVideoDetailsBindingImpl.this.viewModel. In executeBindings, this.viewModel is enough, because this is the binding. I could instead rename the locals so they no longer shadow the field. But the generated locals follow a fixed naming scheme that the rest of the method depends on, and the qualified read changes less.

Other binding implementations in the project are being brought in line with their own parents in the same pass, sometimes in the opposite direction. The review fragment goes back to mViewModel and mActiveModel. The dynamic search fragment and the dynamic detail activity rename their views. I follow whatever the parent of this class declares and do not force a single convention. Before finishing, I still need to check whether anything outside the binding referred to sspDanmaku or mViewModel through the binding object, such as the fragment that drives the danmaku player. Any such caller has to switch to danmakuView as well.

A test should inflate the binding, set a VideoDetailsViewModel and execute pending bindings. It should then check three things. The checkbox's checked state and the danmaku view's visibility follow barrageShowOrHide. Toggling the checkbox updates barrageShowOrHide on the model. Editing the barrage input updates barrageContent. It should also cover a null view model, where the listeners' null checks should leave things untouched without throwing.